The watermark view's setup code carries leftover clutter. A screen height value is read but never used, and the paint text size goes through a temporary variable that adds nothing. The setup should be tidied so it reads clearly, with no change in how the watermark draws.

In `initPaint`, the code reads `R.dimen.text_size_normal`, casts it to int, stores it in a local `textSize`, and passes that straight to `paint.setTextSize`. The local is used nowhere else, so I can inline the call and keep the same `(int)` cast. That keeps the truncation behaviour exactly as it is. Dropping the cast would pass a fractional float and could change rendering slightly, so I leave it in.

Further down, the method that calls `initPaint` computes a local `viewHeight` from `getDisplayMetrics().heightPixels` and never reads it. `viewWidth` is a field and is used, but this `viewHeight` is a method-local. It probably shadows nothing important, though I should check whether a field of the same name exists that someone meant to assign. If one does, deleting the local is still correct, because the local never wrote to it. No other code has to change. A test only needs to confirm that the paint's text size and the computed width, `markHeight` and `textWidth` are unchanged.